When I start typing in the search box, my earlier queries do not come back. The suggestions should open with a "Recent searches" section listing matching past queries, and tapping one should run that search again, landing on its product results. That saves retyping frequent searches.

Today the suggestion list under the main search field probably shows only catalogue-derived entries. A query that was submitted is not remembered anywhere the suggestions can draw from. So I need a small store of submitted queries that is written on submit. Matching entries go into the suggestions under a "Recent searches" header, ahead of everything else. A tapped recent entry has to behave like a submit and open ProductSearchResultActivity_ for that exact text. It must not be treated as a category or product row. The prefix match should be case-insensitive. Repeated submits probably should not create duplicates. Where the store lives and how other suggestion sources merge with it still needs a look.

In the existing SearchTest scenario I add a check at the end. It submits "lumio", types "lum", and checks that the first two suggestion rows are the header and "lumio". It then taps that row and expects the "3 results for “lumio”" screen. I put it last because earlier result screens stay subscribed, since the driver never stops them.